For small integer trial counts, the binomial pmf and cdf currently go through log-gamma and incomplete-beta approximations. Their results drift slightly from the exact values, so totals that should be 1 or exact probabilities come out a little off. Small cases should return exact-as-possible values.

Right now binomialPmf, after handling k outside [0, n] and p equal to 0 or 1, always computes exp of logGamma terms plus k·log p and (n−k)·log(1−p). The cdf, after its guards for k < 0 and k ≥ n, returns 1 minus incompleteBeta. Both are approximations. For modest integer n the rounding error shows up in outputs that should be exact. When n and k are integers and n is below 1000, I can compute the pmf directly as binomialCoefficient(n, k) times p^k times (1−p)^(n−k). For the cdf with integer n under 1000, I can sum the pmf from i = 0 up to k. That is at most about a thousand terms, which is cheap.

In the pmf, non-integer n or k, and n of 1000 or more, still take the existing paths. In the cdf, k may be fractional. The loop runs integer i up to k, which matches the floor(k) used in the beta form. I still need to check that binomialCoefficient is exact for n up to 999, or at least doesn't overflow to infinity while p^k underflows to zero. Otherwise the product becomes NaN, and I should look at that before relying on it. Tests should pin exact small cases, such as n=10, p=0.5. They should check that the cdf at k = n−1 plus the last pmf equals 1. They should also check that values near n=999 and at n=1000 agree closely across the boundary.